A few methods in the service-chooser fragment and the order-detail fragment use parameter and local names that break the project's naming habits. The container parameters of the text-view binding helpers carry the "m" prefix, which this code otherwise keeps for member fields such as mMainActivity. The email-sending method takes parameters that start with a capital letter. One local is named after annotations instead of the API interface it holds. This makes the code harder to read and easy to misread. The names should follow the usual conventions, and nothing the app does should change.

The three binding helpers in the fragment, getTextViews16, getTextViews12 and getTextViewsForService7, each take one or more LinearLayout parameters named mLinear1 to mLinear4. Each one looks up its cells inside the matching container. Cells 1 to 4 come from the first container, 5 to 8 from the second, and so on. getTextViews16 also reads the tvPageSize5 to tvPageSize8 labels from the second container when selectedIndex is 1. The logic is sound, but the names are not. In this class the "m" prefix marks a field, as in mMainActivity. Putting it on a parameter makes a reader think the lookup goes through fragment state when it only uses the argument.

The fix is a plain rename: mLinear1 becomes linear1, and so on for each parameter. The number keeps the link between container and row, which the comments depend on ("cells 1 to 4 come from the first container"). I could use names like row1Container, but that is longer than needed and would drift from the comments. I could also fold the four parameters into an array. That changes the method signatures and their call sites, and this work is meant to leave behaviour alone. So I keep it to names only.

The order-detail fragment has the same problem in another shape. sendEmailAPI takes Field1 to Field4, which read like type names, so these become field1 to field4. They are passed straight to UpdateServer. The local annotationApi holds the result of retrofit.create(ApiInterface.class), so I rename it apiInterface to match its type. I leave the interface method UpdateServer alone. Renaming it would mean changing ApiInterface and every caller, which goes beyond renaming locals and parameters.

The main risk is an occurrence I miss. The rest of each helper's body runs past the lines I am editing, so I need to check every mLinearN reference inside these methods. If the fragment also has fields called mLinear1 and so on, which is probably the case given the prefix, a missed reference would not fail to compile. It would quietly bind to the field instead of the argument. That could look up cells in the wrong container, or hit null and throw, as the comment warns. So I search each method body for any remaining mLinear after the rename. I also make sure the new names do not clash with any local already declared in those methods.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java method signature, so callers of getTextViews16, getTextViews12, getTextViewsForService7 and sendEmailAPI stay as they are. The ResponseModel callback and the server.url base URL lookup are also untouched.

Tests only need to confirm that behaviour is the same. The project should build, and any existing tests for the two fragments should still pass. A useful check for the binding helpers is that, for service 1, all sixteen cells and the four page-size labels are found in their own containers and reset to their default colours. A similar check should cover service 7's cells 17 to 20 in the third container. For sendEmailAPI, a test against a stub server, using the server.url property, can confirm that name, mobile and the four fields still reach UpdateServer in the same order.